Two preview sources misbehave when used together or drawn. Creating a meter-reading view backed by a still image after a live camera view changes the surface type of the live view too. The live camera then never reports ready and never starts previewing. Separately, the still-image source stretches its picture over the whole clip area instead of drawing it where the preview actually sits, so the picture does not line up with what is read. Each view should keep its own kind of surface, and the image should appear exactly in the preview rectangle.

Today CameraPreviewView holds useTextureView as a static field, and both constructors assign it. So the last view constructed decides the surface kind for every instance. If an image-backed MeterReadingView is built after a live one, the live view is set up with the wrong surface and its camera never starts. The fix is to make the flag an instance field set by each constructor. Resetting it inside each view's setup would only narrow the window, because the static state would still be shared. In ImageCameraView.dispatchDraw, the bitmap is drawn into canvas.getClipBounds(). That is the whole view, not the letterboxed preview area, so it should use getPreviewRect() instead. That rectangle depends on the source's real size. So when a source starts successfully I clear the cached scaledSize under sizeLock and call requestLayout(), otherwise the layout stays sized for a guess. LiveCameraView's inverse transform and tap-to-focus mapping should use that scaled size too, and the focus mapping is covered by a separate test.

In this test class I want two checks. The first builds the image view from android.R.drawable.star_big_on, enables it, lays it out, and renders the CameraPreviewView into a bitmap. It needs GraphicsMode NATIVE so pixels are real. The reference bitmap is filled black, with the decoded resource drawn into getPreviewRect(), and sameAs must match. Whether the area outside the rectangle really renders black still needs a look when I run it. A mismatch there would show up as a false failure, not a drawing bug.

The second check reproduces the ordering bug. It installs a back camera, creates the live view, then constructs an image view and discards it. Next it enables and attaches the live view and reports its surface as available. It asserts that the recorder saw "ready" and that the shadow camera is previewing. The throwaway construction must come before enableView so the old static overwrite would have hit it.